HandlerDispatcher only accepts its own event type, and each dispatch needs a separate runnable class. Callers such as the player's web view event sink want to hand over plain Callback lambdas that run against the target. The two-argument constructor should also take the ad settings store as its handler.

Today dispatch takes a DispatchEvent. It casts handler to android.os.Handler and posts a DispatchRunnable built from this dispatcher and the event. That ties every event to a dedicated event class and a runnable wrapper, even though the class itself implements Callback. I will make dispatch take a Callback and post a lambda that calls event.accept(target) on the handler's thread. The Handler cast and its documented ClassCastException stay as they are. Only the handler's declared type changes, from CallbackHandler to app.ads.AdSettingsStore.

Other code has to follow. WebViewEventBridge needs a look, since it builds DispatchRunnable directly and should move to a different deferred-call type. Every caller that builds DispatchEvent objects also needs to be found. A test should check that, after the posted work runs, accept receives exactly target. It should also check that a handler which is not an android.os.Handler still throws ClassCastException when dispatch is called.